The portfolio page's realtime refresh handler still calls the request manager and stock data through their old method names. Those names were renamed across the project, so it no longer lines up with them. Realtime registration for portfolio rows should keep working the same way the market-cap and my-page handlers now do.

When message 101 arrives, PortpolioHandler checks that the page is active and that request type 3 is not still busy. For each stock row it builds a two-part gubun. A one-character gubun takes its second part from the stock's sub-gubun, and a two-character one is split in half. It then passes the code list to the request manager. The request manager and StockData APIs have been renamed: isRequesting becomes hasItems, requestItems becomes setEtcList, and the sub-gubun getter becomes getMarketText. The sibling handlers already use the new names. This handler would be left pointing at methods that probably no longer exist, so I rename these three calls and leave the control flow alone.

I won't add wrappers or aliases on the manager. The other handlers call the new names directly, and one vocabulary is easier to follow. The empty-list guard stays as it is, so an empty request is still never sent. I still need to check that hasItems(3) keeps the "still in flight" meaning, so that a later 101 retries instead of skipping for good. I also need to check that getMarketText returns the same one-character code the old getter did. A test should confirm that a one-character gubun row produces the same combined key as before, and that no request goes out while type 3 has items.